Tools created through the tool factory ignore the attack speed they are given. The javadoc even marks the parameter as currently unused. Swords built this way should take on the requested attack speed, so mod authors get the weapon behaviour they configure.

Right now the factory takes an attackSpeed argument and passes it nowhere. It builds an anonymous tool material, then constructs a class_1829 from that material and the settings object. No attribute modifiers are set on the settings, so the requested speed never reaches the item. The fix is to attach attribute modifiers to the settings before the class_1829 is constructed. I'll use the static helper class_1829.method_57394 with the material, the value 0 and attackSpeed, and pass the result to settings.method_57348. The order matters, because settings are read when the item is created. I'm passing 0 as the middle argument and not attackDamage. I still need to check whether the material already contributes the damage bonus, because passing attackDamage there could probably count it twice.

I'll also update the javadoc so it no longer says the parameter is unused. A test should build a sword with a known attackSpeed and check that the resulting item's attack-speed modifier matches it.